When a logged-in user with a non-zero login type sends a feedback report, the contact identifier includes their cached session token along with their username and login type. Support only needs to know who sent the report and how they signed in. The token should no longer be sent with feedback, whether or not the user typed an email.

The contact value `eml` is built two ways. If the email field is empty and the user is not a guest, a non-zero `getLoginTypeCode()` gives token-username-code, and a zero code gives just the username. If the user typed an email, a non-guest with a non-zero login type gets "-token-username-code" appended to it. So in both third-party cases `getCachedToken()` goes into the report. That token is private session data, it makes the field long, and it adds nothing for identifying the sender. I will drop it from both branches and keep the username and login type code joined by hyphens. I won't mask or shorten it instead, because nothing in this flow uses the token.

The guest path and the zero login type path stay the same, and so does the typed email prefix. The number of hyphen-separated parts drops by one, so I still need to check whether anything on the receiving side splits this string by position. A test should send a report for a third-party login, both with and without a typed email. It should check that the value ends with username-code and contains no token, and that guest and zero-code reports are unchanged.